The outgoing P2P VoIP calling screen no longer builds. It still uses old names for the hidden-toolbar option and for the caller's picture on the user model, which fail to resolve. We need it to compile again, still hiding the toolbar and still showing the caller's picture, so the calling flow works.

In VoIPP2PCallFragment, updateToolbar builds ToolbarState.Standard(isVisible = false) to hide the toolbar. setUpVoIPCall loads ivVoIPCallImage from initiatorUser.avatar, then sets the name from fullName and the status from voip_calling_title. The toolbar state and VoIPP2PUserUIModel probably now use different names. The sibling fragments are being moved to toolBarVisibility and image in the same pass, so this file has to match them. I only rename the toolbar argument and the property read. I don't add a wrapper or an alias on the model, because an alias would leave two names for the same thing.

Behaviour should stay the same. The toolbar is still hidden, the image still comes from the initiator, and the name and status lines are untouched. I still need to check that image on the model has the type ImageDisplayerView.setImage(image = …) expects. I also need to find any other caller of avatar or isVisible that still has to be updated. The useful checks are that the module compiles and that a UI check of setUpVoIPCall shows the initiator's image and name with the toolbar hidden.